The splash screen preview no longer matches SplashScreen's parameters. SplashScreen now takes a setting, flags for the hard-update dialog, the app-store sheet and the biometric-check button, an app-store sheet state and a separate try-again sheet state, and callbacks for toggling the store sheet, store selection, fetching initial data and the bio-check click. The preview should call it with these so it compiles and renders again.

The preview still calls SplashScreen with state, shimmerVisible, showTextIcon, showInitContentScreen, sheetState, appStoresSheetState, onShowSheetChange, onStoreSelected, onAction and onDismiss. The composable has moved to setting, showHardUpdateDialog, showAppStoreSheet, showBioCheckButton, sheetState, tryAgainSheetState, onToggleAppStoreSheet, onStoreUpdateClick, onFetchInitialData and onBioCheckClick. The voucher previews are being brought into line with renamed parameters in the same way. The shimmer and text-icon flags have no counterpart now, so I drop them. I keep DataState.Loading as the setting value and pass false for all three visibility flags, so the preview shows only the loading state.

The sheet wiring needs care. sheetState now means the app-store sheet, so I pass appStoresSheetState there. The generic sheet state becomes tryAgainSheetState. Swapping the two would still compile but bind the wrong sheet. Each keeps its own rememberModalBottomSheetState, as the comment says. The no-op callbacks stay in remember blocks, and the two zero-argument ones are renamed to match their parameters. The check that matters is that the preview compiles and renders the loading splash with no sheet or dialog open.